In the media files viewer, after opening a picture or video and swiping to another one, actions that work on "the current file" (such as share or delete) can act on a stale file instead of the one on screen. Those actions should always target the file currently displayed.

The show fragment keeps a `path` field, which the file actions probably read. When the viewer is opened, the method that takes the list and `curPosition` sets `curMediaFileBean` and decodes `curBitmap`, but it never sets `path`. In the pager listener, `onPageSelected` only shows the first and last toasts and does not track the new page. So `path` keeps whatever value it had before, which may be the previous file or nothing, and it never follows a swipe. I plan to set `path` from `curMediaFileBean.getFilePath()` when the viewer is opened, and from `beanListNotTile.get(position).getFilePath()` on each page change.

Another option is to work out the file at action time from the pager's current item. But `path` is probably read in more than one place, so keeping the field in step is the smaller change. I need to check that `beanListNotTile` is the list the pager pages over. I also need to check whether it lines up with `pathList` at the opening position, because the init code only appends to its lists.

A test should open a file, swipe, share or delete, and confirm that the displayed file is the one affected. After a delete, the files screen should reload. That depends on `lastPicNum` and `lastVideoNum` being recorded when the lists load.